In StoreInfosFrag's onActivityResult, the check for a successful image-picker result compares resultCode against a bare -1, with a comment explaining that it means RESULT_OK. That is hard to read and fragile. Express the check in terms of the platform's named success result, keeping behaviour identical.

Right now onActivityResult compares resultCode with the literal -1. A comment is the only thing that tells a reader this means Activity.RESULT_OK, so that a cancelled picker leaves the logo and banner alone. The logic is correct, but the magic number forces anyone reading or editing it to trust the comment. I want the condition itself to state its intent, so I'm comparing against Activity.RESULT_OK and importing android.app.Activity. I could have defined a local constant instead, but the platform already supplies this name and it is what readers expect to see.

Behaviour does not change. RESULT_OK is -1, so cancellation and every other non-OK code still skip the PictureSelector.obtainMultipleResult handling. I'm shortening the comment to the cancel note, since the number no longer needs explaining. If there is a test, it should confirm that an OK result still fills selectList and that RESULT_CANCELED leaves the logo and banner unchanged.